The compulsory-study task list is fetched from the server every time and nothing is kept. When a page of study tasks arrives, it should be stored locally in the ForceLearning database and replace the stored tasks of that type. The list total should be remembered too, so the list can be shown from what was last fetched.

StudyTaskInfo is currently only a Jackson model: it has a private taskId and a TaskDetailInfo, with getters and setters. It has no row id and no owning user. It also lacks the task type and rank that the server sends as task_type and rank_num. To make it a DBFlow table in the ForceLearning database, the adapter needs to read and write the fields directly, and it lives in the same package. So I relax taskId to package-private. I add package-private taskType, userId and rankNum with their JSON names, plus an auto-increment id. An insert writes that id back to the model, so it needs no getter. taskDetailInfo is not a column and stays private. TaskResource gets the same treatment, with a taskId, a userId and an id.

The fetch path in ApiManager still has to delete the cached rows of the requested type and insert the new page. It also has to record the count. A Robolectric test should cover this. It seeds a row of type 3 and serves a page of two tasks with count 7 and ranks 3 and 5. It then checks that the old row is gone, that the new rows are stored with their type and rank, and that the total is 7.